The mapper that turns a ReviewPickEntity into a ReviewPick no longer compiles. It still reads reviewEntity, userEntity and productEntity, but the entity now exposes those parts as review, user and product. Update the mapper so review picks build again with the same fields.

The toReviewPick extension builds a ReviewPick positionally from twelve values taken from the entity's three nested parts. The entity probably renamed those parts to review, user and product, dropping the Entity suffix. The mapper still refers to the old property names, so it fails to resolve them. The fix is to read from review, user and product while keeping the same inner fields in the same order. I avoid named arguments and keep the positional call, because it is the smallest edit that brings the mapper back to compiling. The fields themselves, such as reviewTitle, userNickname and encryptedProductId, should be checked against the entity to confirm they kept their names.

The argument order is the main risk. Several neighbouring values are Strings, so a swap would still compile. The view model that imports toReviewPick now uses the app.home.model package. I still need to confirm that this file's package declaration matches that path. A test should map a fully populated entity and assert every ReviewPick field, especially productId against encryptedProductId and the two image URLs.